The order-time bottom sheet does not build because the view-state mapper still uses old parameter names for BottomSheetTimeViewState. The mapper should match the renamed fields on that view state so that loading, content type, estimation selector, ASAP time, the show-all-days button and the error dialog reach the UI again.

OrderTimeBottomSheetViewStateMapper.from returns a loading view state when isLoading(state) is true and otherwise calls mapLoadedState. mapLoadedState builds BottomSheetTimeViewState with named arguments: isLoading, sheetContentType, listEstimationTypeViewState, asapTime, showAllDatesButtonVisible and errorDialogVisible. The view state's fields appear to have been renamed to loading, contentType, estimationTypeSelectorViewState, asapEstimationTime, showAllDaysButtonVisible and errorDialogVisibility. The screen already reads state.contentType, state.asapEstimationTime and state.estimationTypeSelectorViewState, so the old names no longer compile. The same rename sweep also touches the reducer, the screen and EstimationTypeSelectorMapper.

I only rename the named arguments. The local values sheetContentType, listEstimationTypeViewState and asapEstimationTime keep their names, and so do the source fields state.showAllDatesButtonVisible and state.showErrorDialog. Renaming those locals would widen the change without any gain. title, messageType, messageText, calendarViewState and timeSelectorViewState stay as they are. A mapper test should check that a loading state yields loading = true, and that a loaded state carries the content type, the ASAP time, the show-all-days flag and the error dialog flag into the matching new fields.